The tour spot grid adapter builds its cell views with raw numeric layout-parameter values (-1 and -2) when it adds the image and the title overlay. These numbers are hard to read and easy to get wrong. The sizing should be spelled out with the named match-parent and wrap-content constants, with no change in how the cells look or behave.

In getView, GridContainerTourSpotItemAdapter builds each cell as a FrameLayout. It adds an ImageView with FrameLayout.LayoutParams(-1, -1) and a TextView title with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but a reader has to know that mapping. The cell itself already uses ViewGroup.LayoutParams.MATCH_PARENT for its AbsListView params, so this file is inconsistent with itself. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already referenced here, so no new import should be needed.

This is only a readability cleanup. The values are the same, and the Gravity.BOTTOM argument stays, so the title overlay still sits at the bottom at full width and wraps to its text height. GridContainerHotRoute has the same literals: -1/0/1 for the rows, 0/-1/1 for the cells, and the image and title params. I'll replace them there as well, using LayoutParams, which resolves to LinearLayout's constants because that class extends LinearLayout. There is no behaviour to test beyond a quick visual check that the grid cells render unchanged.